On the make-friends screen, the selected tab's underline indicator disappears instead of showing, so neither the automatic nor the nearby tab looks selected. Separately, the home, make-friends and messages fragments stay subscribed to the event bus after their views are torn down. Stale subscribers leak and can receive events meant for live screens.

In MakeFriendsFragment, showAutomaticTab and showNearbyTab set the chosen tab's indicator to GONE and the other one to INVISIBLE. As a result, neither indicator is ever visible. The chosen indicator should be VISIBLE and the other INVISIBLE. The existing HomeActivityTest asserts GONE for the nearby indicator, so it locks in the bug and needs updating. It should check that nearby_indicator is VISIBLE and automatic_indicator is INVISIBLE after the nearby tab is clicked.

For the event bus, these fragments register themselves but nothing unregisters them. They probably register during view setup. I'll unregister in onDestroyView so it mirrors the view lifecycle. A recreated view then won't try to register twice, and no dead subscriber survives past its view. The same override goes into HomeFragment, MakeFriendsFragment and MessagesFragment.

A Robolectric test should open all three tabs, check that each fragment is registered, destroy the activity through its controller, and then check that none of them is still registered.